Two problems on the main screen. If the stored current tag is the first entry in the tag list but not the tag with the lowest id, it is quietly replaced by the lowest-id tag and saved that way. And the clock timer keeps running after the main screen is destroyed, keeping the dead screen alive. The chosen tag should be kept, and the timer should end with its screen.

When the tag spinner is filled, `selectedTagIndex` stays 0 either when nothing matched `mCurrentTagId` or when the first entry matched. The fallback then runs whenever the stored id is null or differs from `firstTagId`, the lowest id. That is wrong when the first entry is not the lowest. With ids 5, 3, 9 and a stored id of 5, the spinner shows 5 at index 0, yet the code overwrites the current id with 3 and saves it. I will compare against the first entry's own id, `allTags.get(0).getId()`, instead. A real match at index 0 then leaves the stored id alone, and a stored id of 7, which matches nothing, still falls back to 3. I keep assigning `firstTagId` in the fallback branch and only narrow when it fires.

For the timer, `mTimer`'s thread holds the activity, so it outlives a destroyed screen. I will cancel it in `onDestroy` when it is non-null, then call super. A new screen starts its own timer, so nothing needs carrying over. A test should click the clock to start the timer, read `mTimer`, destroy the activity, and expect scheduling on that timer to throw `IllegalStateException`. The tag case with a first entry that is not the lowest id probably also deserves a test.